In the thumbnail editor, switching to the text controls tab leaves the font spacing tab label highlighted, while the other sub-tab labels reset to white. Only the active tab should look selected, so the spacing label needs to reset like the rest. The background editor has the same problem.

When the text controls tab is selected, the click handler in BN_ThumbnailActivity highlights textControlsLabel with R.color.select_new. It then sets each sibling label, such as fontsControlLabel, fontsStyleLabel, fontsCurveLabel, colorsControlLabel and shadowControlLabel, to R.color.white through TextColorHelper.setTextColor. fontsSpacingLabel is not in that reset list. If spacing was the previously selected tab, its label keeps the highlight color after the user moves to text controls. I can probably fix this by adding one white reset for fontsSpacingLabel next to the other font labels, in the same style.

The other branches that highlight a single tab probably have the same gap, so I want to check them too. BN_SetBGActivity has the same omission for txtFontsSpacing in its text controls branch and gets the same one-line fix. To verify, I select spacing, then text controls, and confirm that only the text controls label shows the select color.